The Maris list updaters build and cache their own SAX parser, with their own factory settings, apart from the parser the code list updater already provides. That means two places hold the same parser setup, and they can drift apart when one is changed and the other is not. Maris lists should be parsed with the same shared parser and settings as the code lists.

Right now MarisUpdater keeps a private static SAXParser, created lazily in getSAXParser(). The factory turns off external general entities, external parameter entities and loading of external DTDs before it makes the parser, and any exception is wrapped in an ISOException. CodeListUpdater has its own getSAXParser(), so the parser setup lives in two places. I want MarisUpdater.getSAXParser() to simply return CodeListUpdater.getSAXParser(). That keeps its protected static signature and the ISOException contract, so subclasses that call it need no change. Then I can drop the static field, the lazy creation block and the now-unused SAXParserFactory import. I'd rather delegate than copy the feature settings a second time, because keeping the same settings in sync across two classes is the problem itself.

Before I commit, I still need to check that CodeListUpdater.getSAXParser() sets the same three features and is static and reachable from here. I also need to check whether it throws ISOException or something this method must translate. There is one edge case. The removed comment warns that a SAXParser is not thread-safe. Once Maris and code-list updates share a single instance, I have to confirm they never parse at the same time. A test should check that both getters return the same parser and that a Maris list still parses.